Only the v3 API path is covered when a login expires: a 401 there sends the user back to the login screen. The older form-style API, such as the user-info endpoint, can also answer 401. That path needs a test too, showing the session is cleared and the login screen opens, so a regression cannot go unnoticed.

Right now `expiredLoginAnswerLeadsBackToLogin` stubs `/v3/posts/find_exclusive_camera_Lens_popup` with a 401 and starts `MainActivity`. It then waits on `Session.await` until `AuthUserManager.isLogin()` is false. Finally it checks that the next started activity on `KickerApp` is `LoginActivity`. That covers the v3 route, where `AbstractV3RequestApi` handles the 401. The form API takes a different route: `UserLoginAbnormalInterceptor` reports the 401 and `LoginAbnormalReceiver` does the logout. That route isn't exercised, so a break in the interceptor or the receiver would go unseen. Both error bodies are also worth noting. In the v3 body `code` is a string, while in the form body it is a number and the text field is `msg`. The stubs should keep those shapes as they are.

I'll add a second test that stubs `/v2/users/users/userinfo` with a 401 and launches `MainActivity` the same way. The wait-and-assert tail would otherwise be duplicated, so I'll move it into a private static `assertBackAtLogin` helper and call it from both tests. Both tests then pin down the same two things: the logout happens, and `LoginActivity` is the next activity started. A short comment on each test will name the path it covers.